The product add/edit screen misbehaves in several small ways. After a detail is deleted, the next detail added can get the same number as one already in the list. Removing the first photo leaves the old main image in place. A video the player cannot read slips past the duration check with no message. A failed image compression says nothing. A product is shown as "same as store address" even when only the detailed address differs. Loading a product whose media list is empty or missing crashes. Each case should behave sensibly and tell the user when something fails.

The detail list numbers each new bean with `detalList.size()` and never renumbers. The comment says deleting or editing doesn't renumber. So with details 0, 1, 2, deleting 0 leaves 1 and 2, and the next add gets 2, a duplicate. I could track a running counter instead. But then the numbers would have gaps, and the comment's promise of 0, 1, 2… in add order would no longer hold. It's simpler to renumber the existing entries by their list position just before adding. Then the new bean's `size()` is always the next free number. The order of entries is kept, and the numbers stay unique and contiguous. A test should delete a middle detail, add one, and check the numbers are 0..n-1 with no repeat.

In the grid delete handler, index 0 is the video slot and is only blanked. Any other index is removed from `lists`. Index 1 is the first photo, and `originalImg` probably holds that main image. So deleting it leaves a stale value that would still be submitted. I'll clear `originalImg` when position 1 is removed. Whether the next photo should then take over as the main image still needs a look at where `originalImg` is set. After this change it will simply be empty until it is set again.

For video selection, both catch blocks around `player.prepare()` only print the stack trace. Execution then goes on to `getDuration()` on an unprepared player. That value can come out under the 9-second cap, so an unreadable video is accepted. The comment even admits the outcome depends on that value. I'll release the player, show a short toast saying the video can't be read, and return from both catches. I'll also update the comment. Separately, the `FileInputStream` used for the size check is never closed. I'll close it after `available()`. That covers the normal path; the exception paths still only log.

The Luban-style compression callback has an empty `onError`. When it fails, the user just sees nothing happen. A toast asking them to pick the image again is enough here.

When a product is loaded, the "use store address" radio is chosen by comparing only province, city and area with `storeInfo`. Two addresses in the same district but on different streets count as the same, so rb1 is checked wrongly. I'll add the detailed address to the comparison. Either side may be null, so I'll use `TextUtils.equals` rather than `.equals`. That needs the `TextUtils` import.

The media loader checks `list != null && !list.get(0)...`. An empty list throws on `get(0)`. For a null list the check is false, so no video slot is inserted and `lists.addAll(null)` then throws. I'll insert the empty video slot when the list is null, empty, or doesn't start with a video. I'll call `addAll` only when the list is non-null. This keeps index 0 as the video slot in every case, which is the layout the grid adapter relies on.

Tests should cover several cases. Loading a product with a null or empty media list should show just the video slot without crashing. A detailed address that differs from the store's should select rb2. An unreadable video should show a message and not be added. Deleting photo 1 should leave `originalImg` empty.